Some local variable names in the cloth order detail screen are vague. The parsed server result is called `jsonObject1`, and the transaction id read back for display is called `no`. Rename them so they say what they hold. This makes the fetch-and-display path easier to follow when someone next touches it. The behaviour must stay exactly as it is now.

In the order-detail response handler, once `recode` equals "0000", the code takes the "result" object into `jsonObject1`. From it, the code reads `exp_address`, `pay_type` and `transaction_id`. It then writes the address to `tv_address` and copies the values onto `clothParentOrder`. Later, `setData` reads the transaction id into a local called `no` and shows "暂无信息" when that local is null. Neither name says anything about its content. `no` is especially misleading: the code sits next to `tv_num` and a count, so it reads like a number, not a transaction id. I'll rename `jsonObject1` to `resObj`, to match the "result" key it came from. I'll rename `no` to `transaction_id`, which matches the getter and the variable used in the response handler.

This is a pure rename in each method's local scope. The JSON key strings, the null check, the placeholder text and the setter calls all stay the same. I need to confirm that `transaction_id` doesn't shadow a field used later in `setData`. The same clean-up applies to `dex` → `row` in the orders activity, where the new name matches the intent extra key. No new tests are needed beyond a build and a quick check that the address and transaction id still display.